The group chat sender tag row reads its layout attribute through a hand-kept attribute holder class instead of the styleable that the app's resources declare for it. Several custom views work this way. They should read from the declared resources so the attribute arrays cannot drift from the XML.

Right now GroupChatMsgUserTagView.init passes AttrsHolder.GroupChatMsgUserTagView, imported from the styleable package, to obtainStyledAttributes. It then reads index 0 with ta.getInt(0, 0). A value of 0, the default, inflates the send layout, and any other value inflates the receive layout. The holder array is a second copy of what the styleable declaration already defines, and other custom views do the same thing under several same-named holder classes in different packages. I want to use R.styleable.GroupChatMsgUserTagView and drop the styleable.AttrsHolder import. R is probably already reachable from this file, but I need to confirm that it resolves.

The reads are by position, so index 0 in the generated array must still be the orientation attribute. That needs a look at the styleable declaration, because generated arrays may not follow the order of the holder. The same migration applies to the sibling views that read by index. Once nothing references the holder classes they may become removable, but I still need to check that. A test should inflate the view with the attribute unset, set to 0 and set to a non-zero value, and confirm the send layout for the first two and the receive layout for the third.